The safe LiveData wrappers are written to through many differently named setters: setBoolean, setString, updateValue, postValueIfChanged, setSafeValue. Each call site uses a different one, which makes the code hard to read and review. UserProfileData should use the one consistent naming the rest of the codebase is moving to.

UserProfileData wraps its fields in safe data holders: SafeBooleanData for showFollow, showVip and showBanner, and SafeStringData for description and signature. Its setters forward to setBoolean and setString. Across the project the same kind of write goes by several names. Other classes use setBoolean, updateValue, postValueIfChanged or setSafeValue, and some use setString. The team is settling on setBooleanValue for booleans and setNonNullValue for strings that must not become null. So the boolean setters here should call setBooleanValue, and setDescription and setSignature should call setNonNullValue.

The public setter signatures stay as they are, so callers of UserProfileData are not affected. One thing still needs a look. SearchResultViewModel is moving to setStringValue, not setNonNullValue. I need to check that setNonNullValue handles a null description or signature the way setString did, probably by falling back to a non-null default. A test should set each field, including a null string, and check the value the getter returns.